The settings screen's composable content lambdas check their receiver parameters and compare composite key hashes through a helper whose names, P3.j_2.f and P3.j_2.a, say nothing about their purpose. Anyone reading these lambdas has to look up that helper to learn that one call is a not-null parameter check and the other is a null-tolerant equality test. I want these calls to use the standard Kotlin runtime helpers, in this file and in the other settings and keyboard UI content classes, so the intent is clear and consistent. Rendering and skip behaviour must stay exactly as they are.

Each branch of the `when`-style switch in SettingsContent follows the same steps. It casts `obj` to a scope type such as `w.k0_2`, `w.u_2` or `x.b_2`. It calls `P3.j_2.f(scope, "$this$SettingsRow")`, or the matching `$this$TextButton`, `$this$Card` or `$this$item` label. Then it runs the skip test: `(changed & 17) != 16 || !D()` draws, and otherwise it skips. The Card branch also builds a layout node and writes the composite key hash through `b.k_2.A` when `O` is set or `!P3.j_2.a(M(), i)`.

The problem is readability and consistency, not behaviour. The name `P3.j_2` is unclear, and its meaning can only be read from how it is used. `f` takes a value and a receiver label, which makes it a parameter null assertion. `a` compares what the composer holds with the current hash and must accept a null on either side. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these jobs. Before I swap them in, I still need to confirm that `P3.j_2.f` and `P3.j_2.a` really match them: the same exception type for a null parameter, and the same null handling in the comparison.

I am replacing each call one for one with the same arguments in the same order, and I am keeping every label string unchanged. I am not rewriting the checks as inline `if (x == null) throw` or as `Objects.equals`. Inline throws would spread a hand-built message format across dozens of branches. `Objects.equals` would behave the same here but would set this file apart from the other content classes, which are getting the same treatment. I am also not dropping the null checks altogether, because they are what turns a bad receiver into a clear failure right at the lambda boundary.

There are a few edge cases. `M()` may return null, or it may return a value of a different boxed type than `i`. `areEqual` takes `Object` on both sides, so the `int` here and the `Integer.valueOf(compositeKeyHash)` used in another class both box the same way they did before. If `P3.j_2.f` threw `IllegalArgumentException` rather than `NullPointerException`, switching helpers would change what callers see. I need to check this, although nothing in these lambdas catches the exception. The skip masks, the `break` and `return B3.p_2.a` paths, and the calls to `KeyboardScreens.SupportBannerSmall`, `R3_2.b` and `N.S0_2.c` are not touched.

Other code has to change along with this. The file needs the `kotlin.jvm.internal.Intrinsics` import. The same replacement applies to SettingsContentLambda2, SaveButtonContent, EngineStatusCard, LocalLlmCardContent and several other classes. After that, I should look at whether `P3.j_2` is still referenced anywhere, or whether it can be retired in a later step. The Kotlin standard library must also be on the classpath, which is probably already the case.

Tests should pin down the behaviour that must not move. Passing a null receiver into any branch should still throw, and the message should carry the same `$this$...` label. In the Card branch, the hash write should happen when `O` is true, and also when `M()` differs from `i`, including when `M()` is null. It should be skipped when the two are equal. Finally, a branch should skip only when `changed & 17` equals 16 and `D()` is true, and draw in every other case.